Copying a ResponseContainer with some fields overridden does not work. Any reference-typed field whose mask bit is clear (response, captcha, document, error, security, homePage) comes out as null, and the caller's value is ignored. Because a null error or security is rejected, such copies can also fail outright. Passing a new value should produce a copy that holds exactly that value.

In copy$default, each field is chosen by a mask bit. If the bit is set, the current value from responseContainer is kept. Otherwise the parameter passed in should be used. That works today for validCertificate and requestCode. For response, captcha, document, error, security and homePage, the clear-bit branch yields a literal null instead of the argument. So overriding any of those fields silently drops the new value. For error and security it is worse: the null check after the copy, which matches the primary constructor, then rejects the result. Callers can therefore never change error or security through this helper.

The fix is to make the else branch of each of those six ternaries return its matching parameter, just as the two primitive fields already do. The mask meaning stays the same, and so does the null check that follows. If a caller passes null for error or security on purpose, it is still rejected, which is consistent with the constructor. Other call sites probably need no change. A test should copy with each bit cleared in turn and confirm the supplied value appears. It should also check that a full mask reproduces the original, and that an explicit null error still fails.